Several fragments, including the car-type list, obtain their host activity through getLifecycleActivity(), which does not appear to be a standard androidx Fragment method. As a result the project probably does not build, and these screens cannot be used. The wanted outcome is that the car list, the categorised car list, the service list and the active-rides screens all work against their host activity through the normal Fragment API. The car list's failure path should also still return the user to the multi-service splash screen.

CarsFragment reaches its host activity through getLifecycleActivity() in several places. It uses it to build its SessionManager in onCreateView, to give the horizontal LinearLayoutManager a context, and to start MultiServiceSplashScreen with FLAG_ACTIVITY_CLEAR_TASK and finish its host activity when building the list throws. The inner holder uses it in its constructor for its own SessionManager and in the @Resolve method for Glide.with. ServiceListFragment extends plain Fragment and calls getSupportFragmentManager() on the same accessor, which tells me the code expects a FragmentActivity. The androidx Fragment method that returns that type is getActivity(). The call sites are probably unresolved, and that is the cause.

I could add a getLifecycleActivity() helper to BaseFragment that forwards to getActivity(). That would not cover ServiceListFragment, which does not extend BaseFragment. It would also keep an unclear name alive. Calling getActivity() directly at every site is simpler and uniform. CarFragmentWithCategories, ServiceListFragment, ActiveFragment and probably other fragments need the same substitution. The splash screen that the failure path restarts also has to exist as a real launcher activity.

getActivity() returns null while the fragment is detached. The holder's constructor, the Glide call and the getActivity().finish() in the catch block would then throw. ActiveFragment and ServiceListFragment already call it from onCreate, where the fragment is attached. I am only swapping the accessor here, so the null handling still needs a separate look. A test should pin down three things. The project compiles. CarsFragment shows a horizontal list of vehicle types with images and names. A forced exception while building the list opens MultiServiceSplashScreen as a fresh task and finishes the current activity.